The order-completion screen has tests for opening an order and booking it, but the part of the report where the technician records what was wrong and how it was repaired has no coverage. Nothing checks that adding a fault reason and solution comes back to the completion screen as the expected JSON list, or that picking a repair type changes the form. We want a test that walks through both pickers the way a technician would. It should confirm the recorded faults and that the chosen repair type reveals the new-IMEI row and keeps completion blocked until the form is filled in.

The existing CompleteOrderActivityTest opens an order through its open helper and checks things like the screen staying open and the stub server recording the order as Model.BOOKED. It never touches the malfunction-fix row or the fix-type row. Those rows launch other screens for a result, and the completion screen relies on what those screens hand back. If the "MFIX" extra's shape drifts, or the repair-type handling stops showing the right fields, nothing in the suite would notice.

I want to drive the real screens rather than build result intents by hand. A hand-made "MFIX" string would only test my own guess at the format. So I click complete_order_ll_malfunction_fix and take the MalfunctionFixActivity with TestSupport.next. Then I tap iv_add and grab the sheet with ShadowDialog.getLatestDialog. I pick the first entry in lv_gzyy and the second in lv_bf, press btn_done, and assert the exact JSON in the result intent: one object with Reason "不出水" and Solution "更换堵塞的滤芯". That pins down both the field names and the list wrapping. Those labels depend on the data the sheet loads for these positions, and I still need to look at where it comes from. I feed that same intent back through receiveResult, using the intent from getNextStartedActivityForResult so the request code matches.

For the repair type I open FixTypeActivity and check the first RadioButton in fix_type_rg. Then I pass its own result intent back to the completion screen. After that, complete_order_ll_newimei should be shown and complete_order_done should be disabled. Probably the first type means a machine swap, so the IMEI becomes required and completion waits on it. ListView.performItemClick with a null view is enough here, so no layout pass is needed. The new assertions need imports for assertTrue, Dialog, RadioButton and RadioGroup. ShadowDialog also has to be importable in this file.